Several parts of the cart screen give wrong or incomplete information.

The notification bar counts only products over their purchase limit. A sold-out product in the cart goes unmentioned. Tapping the bar should scroll to a selected product that is over its limit. If none is selected, the tap should leave the list where it is.

A product whose count is below its least-buy quantity opens the count dialog with that lower count. It should open at the least buy.

A shop's header shows a wrong "还差" amount when a later group, such as a zone, has its own gather activity.

These mislead buyers about what they can order.

The cart tests cover the notification bar only for the over-limit case. Today it reads "购物车中有1件产品超出购买限制，点击查看", and tapping it sets `firstNotifyPosition` on `layout_2` to the offending row. A product that is sold out (已抢光) sits in the same cart and gets no mention. I want the bar to name both kinds: "购物车中有1件产品已抢光，1件产品超出购买限制，点击查看". To exercise this, viewTheCart adds a sold-out product, 10013, beside the existing ones. The bottom total must stay 1561.00 with 12 items, so the sold-out product must not count there. That is a useful check that it is treated as unavailable rather than selected.

The tap needs care. Jumping to an over-limit row only makes sense while that row is selected. If the user deselects 10002, the bar should drop the over-limit part and read just "购物车中有1件产品已抢光", with no "点击查看". A tap then has nowhere to go, so `firstNotifyPosition` should be 0 instead of pointing at a stale row. I will pin both states in the test, then reselect 10002 so that the later bottom-bar assertions still see the original selection. The lookup for the tap target probably needs to filter on selection rather than on any over-limit row. The text builder probably needs to count the sold-out products separately. Both need a look where the bar is built.

The second problem is in the count dialog. Product 10012 has a least buy of 2, but the cart can hold it at 1, for example when the server sends it that way. Opening the dialog from `tv_batch_number` should prefill "2", not the stored 1. Confirming should save 2 to the server and show it on the row. I am adding 10012 to countsKeepToTheLeastBuyLimitAndStock. The final bottom bar then rises from 38 to 40 items and gains 2 × 26 in the total, which checks that the corrected count really reached the cart data. Silently raising the count elsewhere would hide the minimum from the user. Clamping the dialog's initial value keeps the change visible, so I prefer clamping there.

The third problem is the shop header's minimum-order text when a zone group follows it. The shop here is 平台自营 with a 100.00 minimum. It holds 10006 at 45 and two of 10012 at 26. Because 52 of other products are selected, 10006's box gets its gather price, saving 5. The shop's amount is therefore 92, and its header should say "还差8.00元". The zone 饮料专区 with its 200.00 minimum holds 30004 and should say "还差160.00元". The likely cause is a gather saving kept per screen or per pass, which the later group with its own gather activity overwrites or resets. The shop header then loses its own saving. Each group must compute and keep its own saving.

Other files move with this work. The navigation test expects 再逛逛 to open the zone search once the minimum is met, instead of the category page. The edit test expects the selected count in edit mode to cover every group when a group title is tapped. The service test covers a guest's empty cart and page recreation. I will check that those still hold together with the header fix. I also need to make sure that the fixture products 10012 and 10013 exist in the server stub with the least buy, price and sold-out state these tests rely on.